A user can ask for an SMS code on the register screen, back out to the login screen, then open register again and type that same code. That code should still work: the account is created, the nickname is saved, and the user moves on to the account screen. Nothing checks this return path today, so it could break without anyone noticing. A regression test should lock the behaviour in.

The existing tests in RegisterActivityTest each drive one register screen from start to finish. They use shared helpers: Sms.type and Sms.code for the phone and code, waitToast, fill, confirm, follow, waitUntil, and the fake server's state. None of them covers the case where the screen that requested the code is gone by the time the code is typed. The server probably ties the code to the phone number, not to a screen instance. But if the register screen ever keeps the code or a request token in its own fields, a fresh instance would reject a perfectly valid code. Only a test that spans two instances would catch that.

To make the first screen really go away, I build it myself with Robolectric.buildActivity and hold the ActivityController, rather than using the activity the base class sets up. That lets me press back through onClickBack and then pause, stop and destroy it explicitly, so any timers or state tied to that instance end. This needs the Robolectric and ActivityController imports. From there I follow to LoginActivity, tap btn_register, follow to the new RegisterActivity, tick cb_agree, fill in the same phone with a nickname and password, type the saved code, and confirm.

The test should pin down two things. The next started activity must be InputAccountActivity, and I wait for it with waitUntil because confirming is asynchronous. The server's users table must also hold the number with the chosen nickName. I use a phone number that no other test in this file appears to use, so the stored user is clearly this test's.